The chat store's local data source exposes the rooms-with-users query as an unclear `c1.V_2` type, and it imports `ChatMessage` from a stale package. Paging callers need to get a real paging source they can hand to the paging library. The imports across the chat modules should resolve to one consistent set of packages.

Today `ChatLocalDataSource.observeRoomsWithUsers()` returns `V_2<Int, ChatRoomsWithUsersAndLastMessage>` from `c1`. That type is unclear, and nothing can use it as a paging source. The implementation forwards to `database.messageDao.observeRoomsWithUsers(CometChat.getLoggedInUser().uid)`. Room DAOs generate `PagingSource` for paged queries, so the honest return type is `androidx.paging.PagingSource<Int, ChatRoomsWithUsersAndLastMessage>`. The Int key matches what the doc comment already says. I could wrap or adapt the odd type instead, but that only hides the mismatch. Declaring the real type lets a `Pager` consume it directly.

The same return type has to change in `ChatLocalDataSourceImpl` and in `ChatRoomsWithUsersSource`. The DAO declaration probably needs it too, which I still need to check. `ChatMessage` moves to `message.ChatMessage` here and in the repositories, the view model and the manager, along with related model and helper imports. A test should check that the data source returns a `PagingSource` that loads rooms for the logged-in uid.